In the floating elder entity, several checks compare a squared distance against thresholds, but the local variables that hold it are just called "distance". Examples are the sit trigger, the proximity transform, the teleport-to-target condition, the range-based transform and the return-to-owner check. Reading "distance <= 64.0" invites someone to assume a 64-block radius, and a future tweak could easily mix units. The variable names should make clear that these values are squared, so the thresholds read correctly as 8, about 1.73, 10 blocks and so on. Behavior must not change.

Each of these spots stores the result of `m_20280_(target)`, `m_20280_(owner)` or `m_20238_(desiredPos)` in a local named `distance`. It then compares that local against 64.0, 3.0, 150.0 or 100.0. The comments show these are meant as squared values. The sit trigger's comment says 8 blocks. The proximity check says "This is a squared distance, so 3.0 is roughly 1.73 blocks." The owner check says 10 blocks. But the names themselves do not say so. A reader skimming `distance > 150.0` in the teleport logic has no reason to think it means about 12.2 blocks. That gap is where a unit mistake would creep in, for example someone "fixing" 64.0 to 8.0 or feeding a linear distance into one of these comparisons.

I am renaming each local to `distanceSqr`, which states the unit where it is used. I could instead convert to a linear distance with a square root and change the thresholds to 8, about 1.73, about 12.2 and 10. That would alter floating-point edge behavior, add a square root per tick, and mean touching every constant. Renaming alone keeps every comparison exactly as it is. Adding more comments is not enough either, because comments are not visible at each point where the value is used.

The scope is five methods: the landed sit-start block, `shouldTransformFromProximity`, the teleport condition that also checks `hasLineOfSight(desiredPos)` and `isTooLow && hasGroundBelow`, the range-based transform that returns `distanceSqr <= 64.0`, and the owner tether that teleports to `owner` plus 5 in Y. Each local is used only in its nearby comparison, so the rename is contained. I will leave the existing comments in place. I will still look over the rest of the file for other `distance` locals that should get the same treatment.

Nothing observable should change, so any test should pin down the existing boundaries. The entity should start sitting when a visible target is at squared distance 64 or less and not above it. It should transform at 3 or less. It should teleport toward the target when squared distance to the desired position exceeds 150, and return near the owner beyond 100. The build compiling with no dangling references to the old names is the main check.